In HiveImportBridge, the local variable that holds the Hive SerDe jars option is misspelled as "sedeJars". This makes the code harder to read and search. It should use a name that matches the option and the setter it feeds, with no change in behaviour.

Right now the bridge reads the MBI_APCHHIVE.BP_HIVE_SERDE_JARS value from options into a local called sedeJars. It then passes that local to hiveImportOptions.setSerDeJars. "sede" is a typo for "SerDe". A reader who searches for serde or SerDe gets matches on the option constant and the setter but misses the local. The name also looks like it might mean something different. Renaming the local to serDeJars lines it up with the setter's casing and with the other camelCase locals around it, such as kerberosUserProxy and workerThreads.

The variable is local to this method and only used in these two places, so renaming it affects nothing else. It is not a field or a parameter, so callers and other classes are untouched. The option lookup, its false flag and the setter call all stay as they are, so runtime behaviour is identical. No new test is needed. The existing build and any import tests should still pass unchanged.